When a plugin install is reported while the store page is reloading, the plugin sometimes drops out of the list or lands in the wrong place. It should always move up among the installed items. Separately, the "no local" placeholder row ends up under the online header when it belongs in the installed section.

Today the loader thread assigns localList straight from CommonUtils.getInstalledPluginsForStore and only then posts LOAD_LOCAL_SUCCESS. That means the UI thread can see a new localList while storeList still holds the old or partly rebuilt contents. In the install path, the plugin is removed from storeList and reinserted at localList.size(). If that size is larger than storeList, the add throws. The exception is caught and printed, so the plugin silently vanishes. I'll have the worker hand the list over through msg.obj and assign localList only in the LOAD_LOCAL_SUCCESS case, so every read and write happens on the main thread. I'll also clamp the insert index with Math.min against storeList.size(), because the two lists can still drift apart.

In StoreAdapter, getHeaderId compares against "no_local_widget" but getView uses "no_local". I'll align getHeaderId on "no_local" and reword the comment. A test should install a plugin during fillDataForList and assert that it ends up at index 0.